Several view-model members break Kotlin naming conventions. The LiveData property `CosBeans` in SubmitWorkViewModel starts with a capital letter, and there are other oddly named members and lambda parameters across the exam screens. They should read consistently without any change in behaviour, so the code is easier to follow and to maintain.

SubmitWorkViewModel exposes `CosBeans`, a MutableLiveData<CosBean>. getCosKey fills it on success, and SubmitWorkActivity observes it to start the COS upload with `filePath`. The capitalised name reads like a type, not a property. I'll rename it to `cosBeans`. The comment in getCosKey names the property, so it needs updating too. Nothing else in this file changes.

This is a rename only, so every reference has to move with it. The observer in SubmitWorkActivity's initData must use the new name. Other usages elsewhere in the project probably exist and still need a search before I'm done. In the same cleanup I'll fix `getsonatalList` to `getSonataList` along with its call in ExamPianoActivity. I'll also rename the local `addDisposable` in ExamScopeViewModel, because it shadows the method it is passed to, and the misleading `list` lambda parameters in ExamDetailsViewModel. There is no new logic to test. A successful compile plus the existing upload and exam flows still working is the check.